The list-handling code in the services fragment is hard to read because its local variables have misleading names. In the child-click handler, the group's flat position is called groupPosition2. In the group-click scroll logic, the first and last visible rows are held in variables like m_last_accessed_flat and m_lastChildVisibleGroup. The m_ prefix and underscores make these look like fields, and "last accessed" does not describe what is stored. The locals should be renamed so each name says what it holds, with no change in behaviour. That would make the scroll condition easy to check and safe to touch later.

The child-click handler first turns (groupPosition, childPosition) into a flat position and reads the Service at it. It then turns groupPosition into a flat position for the group header, currently stored in groupPosition2, and reads the ServiceCategory there to copy its icon URL onto the service. The name groupPosition2 suggests a second group index, when it is really a flat list position. I'll call it groupFlatPosition so it sits beside the existing groupFlatPos naming and keeps the packed/flat distinction explicit.

In the group-click Runnable, three locals come from mListView.getFirstVisiblePosition(): the flat index, its packed expandable position and the group from that packed value. They are named m_last_accessed_flat, m_last_accessed_packed and m_last_accessed_group. Nothing about them is "last accessed", and the m_ prefix makes them look like member fields. The matching trio for getLastVisiblePosition() is m_lastChildVisible, m_lastChildPacked and m_lastChildVisibleGroup. Those imply the row is a child, but the last visible row may just as well be a group header. I'll name the two trios firstVisibleFlat/firstVisiblePacked/firstVisibleGroup and lastVisibleFlat/lastVisiblePacked/lastVisibleGroup. The parallel names make the condition read plainly: scroll when groupPosition <= firstVisibleGroup or groupPosition > lastVisibleGroup.

I'm only renaming locals, so every use inside the Runnable has to follow. That means the outer if, the equality check against firstVisibleGroup, and the getPackedPositionType test on firstVisiblePacked, which must still compare against PACKED_POSITION_TYPE_CHILD with !=. It also means the getChildAt offset, groupFlatPos minus the first visible flat index. That subtraction matters: getChildAt is indexed from the first visible row, so the old value must map exactly onto firstVisibleFlat and not onto any other variable. The comparison operators and their bounds (<=, >, ==) stay exactly as they are. I'm not fixing any behaviour here, only making it readable.

The list activities probably carry the same naming problems, such as single-letter loop variables, locals called retriever and abbreviations like fc/sg/lc/lg in a similar scroll Runnable. Those need their own renames in their own files. I'll keep this file's edits within the two handlers and check that none of the new names clash with fields or other locals in scope. groupFlatPos already exists inside the Runnable, and groupFlatPosition lives in a different method, so there's no clash there.

Since nothing observable changes, a test should pin down the existing behaviour rather than the names. Clicking a child should deliver a Service whose category icon matches its group's icon URL. Clicking a group whose header is already the partially visible first row should not scroll. Clicking a group below the last visible group should scroll it to the top. If these pass before and after, the rename is faithful; a compile alone catches any missed reference.